When two Google Fit authorization requests overlap, a single sign-in result answers every waiting call, so both promises resolve from one screen's outcome. Each sign-in result should answer exactly one pending call, so callers get results that match what the user actually did.

Today every call to request authorization adds its own ActivityEventListener. Each listener reacts to any result carrying RC_SIGN_IN and removes itself just before answering. With two calls in flight, both listeners are registered, so the first result resolves both promises, and the second result finds no listener left. I want each result consumed once. Because the most recently started sign-in screen sits on top, the result that comes back belongs to the newest call still waiting, so the matching order is last-in, first-out. Giving each call its own request code would be another option, but the code uses one fixed RC_SIGN_IN, and other code probably relies on it.

My plan is to keep a count of pending sign-ins in the module. Each call records its position when it starts. A listener answers only if its position is the top of that count, and it decrements the count when it does. The catch path, where starting the activity fails, must also decrement the count, or later calls would never match. One thing still needs a look: the order in which the host dispatches to listeners. If an older listener were checked after the newest one had already decremented the count, it could match too. The test should start two sign-ins, send a cancel and check that only one extra "failed" appears, then send OK and check that a single "granted" follows.